The beneficiary registration step three screen no longer builds against the reworked registration code. The spinner listener types it uses now go by different names, the lookup option lists can no longer be smart-cast after the null check, the retry listener for lookup failures expects something other than the fragment itself, and the profile field that receives the selected occupation has a new name. The screen should compile again and behave exactly as before. The nationality ordering, the published area and city options, and the retry after a failed lookup all stay the same, and the chosen occupation still goes into the profile.

Today the fragment imports `CityItemSelectedListener`, `OccupationItemSelectedListener` and `ResidenceItemSelectedListener` from `app.registration.viewmodel`. Those names have moved to `ProfileCountrySelectListener`, `ProfileNationalitySelectListener` and `ProfileRegionSelectListener`. Sibling fragments handle the same kind of move with aliased imports, so I do the same here. That keeps the old local names, and the rest of the file, which builds adapters and listeners from them, stays as it is. Renaming every use site would touch more code for no change in behaviour.

The lookup result handling breaks in a subtler way. The code checks `options?.nationality != null` and then uses `options.nationality` directly, which relies on a smart cast. It also does this for `occupation` and `city`. The lookup entity's fields probably became mutable or are now declared somewhere the compiler won't smart-cast, so every use after the null check needs an explicit `!!`. I keep the existing `&&` short-circuit, so `!!` only runs after a non-null check on the same property. Between the check and the use nothing else runs on this path, so I don't expect a null at that point. The existing `?.toList()` calls on `occupation` and `city` can stay. The comment about the 275, 760 and 368 entries still holds, because the `[0]` lookups are unchanged and will still throw if a value is missing. That is behaviour I am not touching.

The failure branch passes `this` into `BeneficiaryStepThreeClickListener`. Inside the observer, `this` is at best ambiguous. The constructor now probably takes a small holder of the fragment rather than the fragment or observer itself, matching what step one, step two and the secondary info screen now do. So I add a nested class, `LoadLookupsHandler`, that wraps the fragment, and I qualify the reference explicitly as `this@BeneficiaryInformationStepThreeFragment`. The listener probably also needs the view model to re-run the lookup, and `viewModel` isn't visible from outside. For that I add a companion `getViewModel` accessor. Marking it `@JvmStatic`, and marking the handler's field `@JvmField`, keeps both reachable in the plain form the other screens use. I still need to check that the listener really reads the fragment through `fragment` and calls this accessor.

The next button writes `beneficiaryArea` from `areaOptions` at `mOccupationPosition`, falling back to 0. `areaOptions` is filled from `options.occupation`, so the value really is an occupation. The profile now calls this field `beneficiaryOccupation`, which fits what is stored there. The lookup, the position fallback and the use of `code` all stay the same; only the target field changes. Step two makes the same kind of rename for the ID type field. Whatever serialises the profile should be checked to confirm it reads the new name.

Other places need matching updates. The navigation listeners for each step must accept their new handler types. The renamed view-model listener classes have to exist under the aliased names. Any code that reads the old profile field name must move over as well. Those edits are outside this file, and I will confirm they land together.

A test should cover four things. It should check that a failed lookup, followed by a retry through the listener, reloads lookups on this screen's view model. It should check that with options present, `areaOptions` and `nationalityOptions` are published and the nationality list keeps its order: first entry, then 275 and 760, then 368, then the sorted rest without 400. It should check that empty or null option lists publish nothing. Finally, it should check that pressing next with no selection sets `beneficiaryOccupation` to the code of the first area option.